The moment comments view model no longer lines up with the types around it. The comment bean's owner flag is now exposed as isMomentMaster, not momentMaster. The comment adapter and the code that consumes the list probably want a mutable list rather than a read-only one. The comments screen needs to build again with the publisher marking unchanged, so the author's comments and replies stay flagged.

MomentCommentsViewModel marks ownership in two places. One is setItemContentReminder. The other is the loop over commentList, which marks each top-level comment and then each nested reply in timelineSubCommentRespList. Both compare userInfo?.userUid, defaulting to 0L, against momentMasterUid.get(), defaulting to -1, so a comment with neither uid never counts as the author's. Both places still assign momentMaster. On MomentCommentListBean the boolean is probably now reached as isMomentMaster, which is how Kotlin names an "is" boolean property. So I rename the assignments and keep the comparison and the null defaults exactly as they are. The nested-reply assignment may need the same rename, so I'll check it.

commentListEvent is a SingleLiveEvent of List. I'm changing it to MutableList. Its observers probably hand the value to a BaseQuickAdapter, and CommentMomentAdapter is now typed on MomentCommentListBean, so they likely need a mutable list. Wrapping with toMutableList at each observer would copy the data and scatter conversions around, so I'd rather fix the type once at the source. I'll check that every postValue site already passes a MutableList. A test should pin that a comment whose uid matches the publisher gets isMomentMaster true, and that one with a missing uid gets false.